The StorIO put and delete resolvers for SubscribeCategory each store the cast object in a throwaway local with inconsistent, misleading names (mCategory, brand). Make the mapping methods read cleanly and consistently. Behaviour, including failure on non-SubscribeCategory input, must not change.

In the put resolver, mapToContentValues, mapToInsertQuery and mapToUpdateQuery each cast the incoming Object to SubscribeCategory. They put the result in a local and pass that local to the matching build helper. The local names are poor. mCategory looks like a member field, and brand in mapToUpdateQuery names the wrong domain concept entirely. The delete resolver's mapToDeleteQuery follows the same pattern. Each local is used exactly once, so I'm dropping it and passing the cast expression straight to buildContentValues, buildInsertQuery, buildUpdateQuery and buildDeleteQuery. I prefer that to renaming the variables, because a name adds nothing here.

Semantics stay identical. The cast still happens before the helper runs, so an object that is not a SubscribeCategory still throws ClassCastException. The existing comments about that stay accurate. Other related resolvers probably need the same treatment for consistency. Existing tests should pass unchanged. A useful pin is that each mapping method still throws ClassCastException for a foreign type and still delegates correctly for a real SubscribeCategory.